The map screen's floating side buttons (the "locate me" arrow and the 3D toggle in MapTapBar) still pass arguments using the button component's old parameter names. The shared PgButton and ButtonColorSchema now use a single, consistent naming scheme, so these calls no longer match. Update them so the map bar builds again and looks and behaves exactly as before.

MapTapBar builds two PgButton side buttons in a column aligned to the end. The location one passes iconRes, btnColorSchema and isActivityIndicatorShowing for the spinner. The 3D one picks its background from uiConfig.shouldEnable3D, using themeColor when true and Secondary100 otherwise. Inside ButtonColorSchema they use bgColor, primaryColor, bgColorDisabled and primaryColorDisabled. The component now takes preIcon, category, colorSchema and isPreparing, and the schema takes backgroundColor, textColor, disabledContainerColor and iconColor. Other call sites such as MapCardItem and PgButtonOrNull are moving to the same names, so I follow that pattern rather than adding a wrapper or keeping deprecated aliases. Aliases would leave two vocabularies in use.

The mapping I use is bgColor to backgroundColor, primaryColor to textColor and bgColorDisabled to disabledContainerColor. The old disabled foreground, primaryColorDisabled, goes to iconColor as White, because the other call sites map their fourth color slot to iconColor too. Whether iconColor tints the icon in every state, and not only when disabled, needs a look in ButtonColorSchema. If it does, it matches the White foreground anyway. Everything else stays the same: onClick, the Alignment.End modifier, ButtonCategory.ICON_ONLY_MEDIUM and the 16 dp spacers. A screenshot or compose test should check both buttons' colors, the 3D background switching with shouldEnable3D, and the spinner appearing while isPreparing is true.